The entity draw hook is named `onEvent(x, y)`, which hides that it actually paints an entity at a parent origin. That makes the rendering code hard to follow. Please rename it across the entity hierarchy so every call site clearly says it paints, with no change in behaviour.

In this class, which implements IntListener and runs a small phase machine, `onEvent(0, 0)` is called to force a redraw. That happens after new text is set ("so the new text shows before the next tick") and on the phase transitions to 1 and to 3. Elsewhere, `Entity.onEvent` takes absolute x/y and subclasses use it to draw. Container forwards `posX + n` to each started child. ContainerGroup clips and adds its own offset. Sprites, labels and bars draw at the origin plus posX/posY. So the name describes painting, not an event, and it is easy to confuse with real listener callbacks such as `onEvent2`, which is also being renamed.

Because `paintAt` becomes the name on Entity, every override and caller has to follow at once. Otherwise an old `onEvent` override would quietly stop being called. Here I only swap the four redraw calls and leave the phase logic alone. A test should check that those phase changes still trigger a repaint at origin (0, 0).